CountdownRepository has two shorthand methods, getAll and save, that only forward to loadCountdownList and addCountdown. So each operation has two names, and callers use both. The repository should have one name per operation, with every caller and test using it.

Right now getAll() just returns loadCountdownList(), and save(countdownItem) just calls addCountdown(countdownItem). They add nothing, but EventEditActivity and the CountdownTest helpers call them while other code probably calls the underlying methods. That makes the repository look like it has more operations than it does. Renaming the underlying methods to the shorter names would cascade into every other caller of loadCountdownList and addCountdown, including removeCountdown's own use of loadCountdownList. So I'm removing the two aliases and keeping the descriptive names instead.

Behaviour stays the same because each alias was a direct delegation. EventEditActivity's new-id check is still an empty-list check that resets to 1, and its save path still calls addCountdown on the non-null currentBean. In the test, stored() and store() switch to the same calls, so the existing assertions keep checking the same ordering and id:title output. I still need to search the rest of the project for leftover getAll or save references.